The skill setup window decides where a skill can go by comparing its type against the bare numbers 3 and 1. Type 3 skills go on the second page and the special slot; type 1 skills cannot be dragged and show no cost details or set button. Readers have to guess what these numbers mean, and the checks could drift from how skill types are defined elsewhere. I want every check to use the named skill-type values the project already defines, with no change in behaviour.

Today the window checks `m_type` on `RoleCombatSkill` against literal integers in several places. When it builds the two list pages, page 0 gets every skill whose type is not 3 and page 1 gets the type 3 skills. The drop handler for the ordinary slots ignores a type 3 skill. The click handler for those slots only places a pending skill if its type is not 3. The special slot, index 3, accepts only type 3, both on drop and on click. Type 1 list icons get `setNoDrag(true)`. The detail panel skips cost, cooldown, cast time and range for type 1 and builds no 设置 button for it. The 设置 handler picks page 1 for type 3 and page 0 otherwise.

None of this is wrong in behaviour. The problem is that 3 and 1 carry meaning that lives only in the comments, which say "type 3" and "type 1" without saying what those types are. The project already has skill-type constants in `com.zalvetor.android.game.skill.SkillConstants`. The names `绝技` and `被动` fit the roles here: the ultimate kind that owns its own slot, and the passive kind that cannot be equipped. Pointing every check at those names makes the intent clear. If the numbering ever changes, this window follows it.

I will not add a local constant or a helper such as `isUltimate(skill)` in this class. That would make a second source of truth next to the shared one, and the point is to have one. A helper on `RoleCombatSkill` could be neat, but it touches another class. A straight swap inside this file keeps the change small and easy to review. So I add the import and replace each literal with `SkillConstants.绝技` or `SkillConstants.被动`.

Before I swap, I have to check in `SkillConstants` that `绝技` really equals 3 and `被动` equals 1. If either differs, this stops being a refactor and quietly moves skills between pages and slots. I also need to check that both are plain int constants, so `==` and `!=` against `m_type` compare values and not boxed objects. Every site needs the same care. In the `switch(i)` page split and in both drop handlers, the sense of the test must stay the same: `!=` where it was `!=` and `==` where it was `==`. The 设置 handler's ternary must still send `绝技` to page 1. I will leave the existing comments alone. They still describe the behaviour correctly, though they could later be reworded to use the names.

Nothing else should need to change. The check uses the same field, `m_type`, everywhere, and no other file has to change. It would still be worth searching the other UI windows for the same bare 1 and 3 checks on `m_type` later. That is outside this change, though.

A test should pin down that nothing moved. Page 0 lists exactly the non-`绝技` skills and page 1 lists exactly the `绝技` skills. Dropping or clicking a `绝技` skill onto slots 0 to 2 leaves those slots unchanged, while slot 3 accepts it and calls `setShortcut` with index 3. A non-`绝技` skill is refused by slot 3. A `被动` skill's icon cannot be dragged. Its detail view has no cost line and no 设置 button, while other types still get both.